The first version's web screen, the WebViewActivity one, shows a loading screen while the WebView loads. Right now nothing in the chrome client ever hides that overlay, so it can stay on top of a page that has already loaded. It should go away once the first page finishes loading.

Today StellaWebChromeClient is built with a launch screen fragment. In onProgressChanged it acts only on the first report of 100, then clears its field so later completions, such as reloads, do nothing. The activity-based first version has its own loading view, a plain container View rather than a fragment. It also constructs the client from an Activity. So I'm adding a constructor that takes the Activity and that container and keeps the container in a field. The activity itself does not need storing yet.

In onProgressChanged I'll copy the existing one-shot pattern. When the container is non-null and progress is 100, I set it to GONE and null the field, so a reload never touches it again. A client built through one constructor leaves the other field null, so the two paths don't interfere. A test should check that the container is hidden exactly on the first 100, and never on a value below it.